The new-house detail views no longer build against the current tracking, map and API helpers. I need them to compile again with no change in behaviour, and the tab-bar click events must still report the right event name and project id for each tab.

The tab view maps each click to its `Tab` from `itemView.tag`. It calls `eventTrackingForNewHouse` with a `when` lambda that picks an event string such as "xf_DetailPage_NavTags_basicInformation_click", plus a lambda returning `projectId`. It passes both as named arguments, `viewId` and `pageId`. The tracking helper's parameters are probably now named `eventId` and `projectId`, so these named arguments no longer resolve. I am keeping named arguments rather than passing the two lambdas by position, because two adjacent function parameters are easy to swap by mistake.

Inside the lambda, `projectId` still refers to the view's property and not the parameter label. It stays lazy, so a later `setData` is still reflected. The map, cover and activity code needs the same kind of adjustment: top-level `startMapPage` and `getTenMapUrl` calls, `getRandomProjectInfos()`, and explicitly typed `exParams` maps. A test should check that each tab emits its own event string with the current project id, not a stale one.